When the user explicitly asks to be located, for example by tapping the located-city card, and locating cannot start, nothing tells them why. This happens when location permission is refused, the location service is off, or the network is down. The screen just stays as it was. Each of these refusals should show a short message saying what went wrong, so the user knows what to fix. Background locating that was not requested by the user should stay silent.

Today, the permission result handler calls onLocationPermissionRefused when permissions are still missing. startLocating(true) calls onLocationServiceRefused when no provider is enabled, and onNetworkNotConnected when hasNetworkError says so, in that order. Those are abstract hooks, and subclasses decide what to do. Apparently none of them tells the user anything, since the city manager screen just leaves "Locate find me" in place. I could add a message in every subclass's override, but that duplicates work and depends on each screen remembering to do it. I'd rather put a short toast in the base class, right before each callback, so every screen gets the same feedback for free and the hooks keep their meaning.

The messages only belong on the forced path. In startLocating, the non-forced case already returns without calling anything, and I keep it that way. The updated initLocation doc should say that forced locating now reports each refusal in a toast before its callback. The permission and service texts need string resources: base_locate_permission_refused and base_locate_service_disabled. For the network case I'll reuse the existing w05_common_network_error, which probably reads "Network error", but I should check that. That means importing Toast and the app's R class. In the city manager test, after each refusal (denied permission, disabled provider, no active network), the latest toast should carry the matching text. The location status should stay 0, and the card should still read "Locate find me".